The login screen does not build cleanly. In three places (fetching the SMS code, the version-check login flow, and login by mobile plus code) it asks the dialog-observer factory for a loading-dialog observer using an argument list that does not fit the plain factory method: a bitmask and a trailing null come after the real arguments. The login requests should compile and show the usual loading dialog with the factory's default settings, so the login tests can run again.

Each of the three login requests in LoginActivity binds an observable to the activity lifecycle and wraps it with withCallback, passing an observer from Observers.Factory.createDialogObserver. The arguments passed are Observers.instance, the activity as Context, null, false, null, then 14 and null. That shape is the Kotlin default-arguments form: the companion instance first, the declared parameters, an int mask of which ones take their default, and a final marker slot. The plain createDialogObserver does not take the mask and marker, so the calls as written are probably what breaks compilation. The mask 14 probably leaves the context as the only caller-supplied value, with the three later parameters taking their defaults.

I could write out the declared arguments by hand and call the plain method, but then I would be guessing the factory's default values and duplicating them here, and they would drift if the factory changes. Routing the three calls to createDialogObserver$default keeps the arguments and mask exactly as they are and lets the factory supply its own defaults. The casts to Observer and the subscribe chains stay the same.

Other files are being fixed as well, for example MediaUtils and UpdateDialogFragment now use readable library calls, so this is part of getting the whole module to build. LoginActivityTest should confirm that a code login starts HomeActivity, that the id extra it expects now is 1, and that the stored login user has the right username and a non-empty token. If it passes, the dialog observer at least lets the login result reach the consumer.